In the circle feed, the rounder banner and the post list turn the text "null" into "0" wherever it appears before parsing. That includes text inside string values, so a title or user name that contains "null" shows up corrupted. Only real JSON null values should become 0, and string content should stay exactly as the server sent it. The same behaviour should hold on the other post screens that parse this way.

Right now fillRounder, fillItemer and diffData each call json.replaceAll("null", "0") before handing the string to GsonTools.changeGsonToList. The substitution is blind. It does turn bare null values into 0, which the models probably rely on to avoid null fields. But it also rewrites any string value that contains those four letters, and any key name that contains them. The cause is that the pattern has no notion of JSON structure. Dropping the substitution altogether would change how every null field deserializes, which is riskier than I want. Pulling in a Gson null-handling adapter would be a larger change across the models. So I'll keep the substitution and narrow it to value positions: the null must follow a colon, with optional whitespace between them, and be followed by optional whitespace and then a comma, a closing brace or a closing bracket.

There are edge cases. A null element inside an array, such as [null, 1], has no colon before it, so it stays as is; I probably accept that. A string value that itself contains ":null," would still be hit, but that is rare. CircleTopicActivity and SelectedPostFragment use the identical call and need the same pattern. Tests should pin down that "name":"nullable" survives while "count": null becomes 0.